Wine and winery names are missing or wrong on market band cards and in other explore results. These vintages come from the server and are not stored locally, so their wine and winery names are not found. Cards should show the wine and winery that the server sent with the vintage, and fall back to the stored data only when the server sent none.

Today wineName reads vintage.getLocal_wine(), and wineryName walks getLocal_wine().getLocal_winery(). Those accessors probably resolve through the local database. Explore results built from VintageBackend objects, such as the vintages that BandSection binds, are probably not stored locally, or not yet. In that case wineName falls back to vintage.getName() and wineryName returns null. The backend object already carries the server's wine, and that wine carries its winery, so the data is right there.

I'll add a small private wineOf helper. It prefers ((VintageBackend) vintage).wine when the vintage is a VintageBackend and that field is set, and otherwise falls back to getLocal_wine(). wineName uses it. wineryName does the same check, takes wine.winery, and keeps the old local path as the fallback. This way plain stored Vintages behave as before.

One edge case: a backend wine that exists but has a null winery. Because the check is on the wine only, the local winery is not consulted and the result is null. Tests should cover three cases: a backend vintage whose wine has a winery, a backend vintage with a null wine, and a plain stored Vintage.